The asset-loading class calls libGDX through short, unclear names such as `Gdx.e.b`, `manager_internal.b`, `Texture.a` and `bitmapFont14.d().k().a`. It does not compile against the standard libGDX API that the rest of the client is moving to, and nobody can tell what each call does without digging. Every call should use the real libGDX names so the class builds and reads plainly. Behaviour must not change: the same files, the same load order, the same texture filtering and the same MD5 check.

Right now this class does all of its libGDX work through names that say nothing. `Gdx.e.b(path)` opens a bundled file. `manager_internal.b(...)` is used three ways. The black colour constant is `Color.c`. The file resolver handed to the custom loaders is `com.badlogic.gdx.a.a.a.a_2`. Other classes in the project are already being moved to plain libGDX names, for example `Group`, `Label`, `TextureAtlas` and `findRegion`. This class is shared by most of them, so until it follows it will not build against the same API.

The fix is mechanical, so I rename each call in place and do not restructure anything. I map each call by what it does where it is used. `Gdx.e.b` reads a bundled file, so it becomes `Gdx.files.internal`. `Texture.a(manager_internal)` becomes `Texture.setAssetManager`. In `checkExist`, `f.e()` and `f.a(8192)` become `exists()` and `read(8192)`, which keeps the 8192-byte streamed MD5 digest as it is. The font chain `d().k().a(Linear, Linear)` becomes `getRegion().getTexture().setFilter(...)`. `fontAtlas.a(name)` becomes `findRegion`. `Color.c` becomes `Color.BLACK`, which matches the name of the field it sets.

The tricky part is that `manager_internal.b` is overloaded, and I must tell the overloads apart by their arguments. With a path and a class it queues an asset, so it becomes `load`. With no arguments, in `loadLogin` and `onResume`, it blocks until the queue is empty, so it becomes `finishLoading`. With a single path, in `unloadLogin`, it drops the asset, so it becomes `unload`. `manager_internal.a(Class, loader)` registers a loader, so it becomes `setLoader`, and the resolver becomes `InternalFileHandleResolver`. If I get any of these wrong, the code may still compile but behave differently, for example by finishing loading when it should unload. That is why I check each call against its arity and its use, not just a pattern.

I keep the order of the calls exactly as it is. `loadBinAssets` and `loadPreloadHero` must hand over the `ProtoDataLoader` or `PreLoadHeroDataLoader` before queuing "ProtoData" or "PreLoadHeroData". The comments say so, and a reorder would leave the manager with no loader for those types. `loadLogin` still queues both login atlases and loads the fonts before it calls `finishLoading`. The gradient font keeps its explicit page image, passed as the second file handle with the same two `false` flags. The atlas-based fonts still take their region from `fontAtlas`.

Other files have to move at the same time, and some already are, such as `VipLevelGroup` and `TreasureMainStage`. Anything that still uses the old short names against this class's getters, or still imports the old packages, probably needs the same treatment. The build will show which ones. `BogFileResolver` and the two custom loaders probably also need a look, to make sure they extend the standard loader and resolver types under their real names.

For testing, GL-dependent code is hard to exercise. A useful test reads the shipped assets without GL, using `TextureAtlasData` and `BitmapFontData`. It should check that every path this class opens actually exists under the assets folder: the Chunk and ChunkGlow `.fnt` files, the gradient `.png`, and each queued atlas. It should also check that `font/game_font.atlas` has the star_level, team_level, vip_level, hero_level and stone_num regions. That pins down the string arguments I am carrying across unchanged. Compiling against stock libGDX covers the renamed calls themselves.